The search presenters, including the sand search one, hand their success and error callbacks to executeRequest as anonymous objects of a type named g.a.a.d.c that implements a method called a. It is unclear what that type is, so the code is hard to read and ties these presenters to something other than the RxJava 3 API the project uses. The callbacks should be RxJava 3 Consumers, so the presenters read clearly and build against the library directly. What users see must not change.

The presenter currently makes two requests through executeRequest. The filter request passes a success object whose a method calls mvpView?.showFilter(t?.data). The search request passes one that calls showSandSearch(t?.data) and, when updateFlow is set, reloads the filters for the category the server returned, or with an empty category ID when none came back. Each request passes its own error object, which calls showError(t?.message.toString()). That means a null message shows up in the view as the text "null". Apart from the type, the logic is sound. The only problem is the odd g.a.a.d.c interface and its method a.

I am keeping the anonymous object expressions and changing only the supertype to io.reactivex.rxjava3.functions.Consumer and the method to accept. Using lambdas through SAM conversion would be shorter. But keeping the objects leaves the bodies exactly as they are, including the expression-bodied `?: Unit` forms and the nullable parameter types. Overriding accept with a nullable parameter is allowed because Consumer's parameter is a Java platform type. Consumer.accept declares throws Throwable, and Kotlin does not care about that. I am using the fully qualified name here, as in SearchResultInventoryPresenter, rather than adding an import. The "null" text for a missing message stays deliberately unchanged, because this work is about the type and not about behaviour.

executeRequest in BasePresenter probably has to take Consumer parameters now, and that still needs a look. Every other caller has to move over at the same time, including ColumnSearchResultPresenter and the Java ProductSearchPresenter, or the build breaks. A test should check three things. The success consumer forwards data to showFilter and showSandSearch. With updateFlow set, a response without a category triggers a filter reload with an empty category ID. A Throwable with a null message still reaches showError as "null".